The incoming-call notification has two fragile spots. Its ringtone is loaded by a hard-coded numeric resource id, which can silently point at the wrong resource or at nothing whenever resources change. The call notification id is a bare literal, 120, repeated in separate places. The ringtone should always be the intended one, and every place that posts the call notification should share a single id.

Right now HeadsUpNotificationService builds the sound URI from the package name plus the literal "/2131755008". It does this in two places: in the builder's setSound and in the Uri for the channel's sound. That number is a generated resource id, and it can change whenever resources are added or removed, so the call could ring with the wrong sound or with none. I'll use R.raw.mealiestormer in both places instead, so the compiler resolves the real id. The channel code also needs the change. On newer Android versions the channel's sound is what actually plays, so fixing only the builder would not be enough.

The service calls startForeground(120, ...), and MyGcmListenerService calls notify(120, ...). Both rely on the same id so that a newer incoming call replaces the earlier notification. I'll put a shared CALL_NOTIFICATION_ID constant on VideoActivity, import it here, and use it in both places. That keeps the ids from drifting apart. The constant must keep the value 120, or that replacement would break. The stale "Id 120" comment probably still reads fine. While I'm in the listener, I'll swap the raw 21 for Build.VERSION_CODES.LOLLIPOP.

A test should check that a posted call notification's sound URI resolves to the mealiestormer raw resource. It should also check that two incoming calls in a row leave only one call notification.